The shop ad card in search results has two display problems. When the shop banner image fails to load, or the URL is missing, the banner area stays blank. Both banner views start hidden, so the placeholder image is set but never appears. Separately, when cards are recycled while scrolling, a slow shop logo load from an earlier binding can finish late and overwrite the logo of the shop now bound to the card. The wanted outcome is that each card always shows its own shop's logo and that failed banners show the placeholder.

The seller logo is loaded with loadImage, which has no target view. As the existing comment says, the listener may get a null view, so the callbacks write straight into itemHolder.sellerImage through setSellerShopImage. Nothing ties a callback to the binding that started it. When a RecyclerView holder is rebound to another shop before an earlier request finishes, the late onLoadingComplete or onLoadingFailed still writes its bitmap into the reused ImageView. That is the mismatched-logo problem.

To fix this I tag sellerImage with data.shopImage when binding. Both callbacks then return early if the view's tag no longer matches the URL captured in the closure. That is the smallest guard that works without a target view. Cancelling requests could be an alternative, but loadImage gives no view-based cancellation here, so I'm not relying on it. The comparison uses Kotlin's `!=`, which is structural equality on the tag (an Any?) against the String, so two equal URLs count as a match. One edge case: if two shops share the same image URL, a stale load writes the same image anyway, so that is harmless. When shopImage is empty, no load is started, but setting the tag still invalidates any earlier in-flight load. That behavior is wanted.

For the banner, initBannerView hides both bannerImgCrop and bannerImg. Only the ratio-based path in onLoadingComplete picks one to show. The failure path sets adjustViewBounds and the default_noitem_5_3 placeholder bitmap but never makes a view visible. The same happens in the branch where the loaded bitmap is null. So I call setBannerView(false, itemHolder.bannerImgCrop, itemHolder.bannerImg) in both places. I assume false selects the plain bannerImg and not the crop view, but that needs a check against setBannerView's definition. I also update the comment above initBannerView so it matches. Both views get their own displayImage call with the same listener, so the failure callback probably fires twice. Calling setBannerView twice with the same argument should be harmless.

Tests should cover three cases. First, a rebound holder ignores a completion for the old URL. Second, a matching completion still sets the logo. Third, a failed or null banner load leaves the plain banner view visible with the placeholder.